The PIN validation screen still builds on the legacy base-activity, analytics and visibility-listener classes. The rest of the launcher's activities are moving to the standard AppCompat activity and the app.util2 / app.ui2 packages, and this screen should follow so the old packages can be retired. Separately, the "no stored pin, nothing to validate" early finish tests the wrong value. It should key off whether a PIN is actually stored.

DelaPinValidateActivity currently extends compat.BaseActivity, imports utils.Analytics, and wires the visibility icon container to listeners.PinVisibilityClickListener. The sibling settings and contact activities are being switched to androidx AppCompatActivity with app.util2.Analytics, so this one should match. I expect the password-toggle listener to live in app.ui2 as PasswordToggleClickListener, next to the other Pin* listeners it already uses. I'm changing imports and the superclass rather than keeping a shim, because the point is to drop the legacy packages. I still need to check that nothing here calls BaseActivity-only helpers such as an action-bar wrapper. If something does, it moves to getSupportActionBar the way the other activities do. I also need to confirm that the new listener takes the same activity argument.

The end of setup finishes with RESULT_OK when `null == decryptedPin`. The comment says the condition is about having no stored PIN, and what is stored is the encrypted value. So the test should be on encryptedPin. The decrypted value can be null for other reasons, and then the screen would close with success even though a PIN exists. I'm changing only that comparison and leaving finishWithResult as it is. A test should cover two cases. With no stored PIN, the activity finishes with RESULT_OK. With a stored PIN, it stays open even if decryption yields nothing. Another test should check that tapping the visibility icon still toggles the PIN field.